The user and group info providers for the chat integration build their requests with types whose single-letter names, `w` and `r`, say nothing about what they are. Anyone reading the lookup code cannot tell what kind of request or client is in use. The code should use clear, descriptive type names, with exactly the same lookup behaviour.

Right now `getUserInfo` strips the "rongcloud" prefix from the id and builds a URL under "/V1/friend/" from the `api.server` property. It wraps that URL in a `w`, sets the Authorization header from the stored preference and runs it through an `r` client. Then it reads the entity with `EntityUtils`, and any error leaves the response null. It is clear from use that `w` is a GET request and `r` is an HTTP client, but the names hide that. I want the imports and declarations to use `HttpGet` and `DefaultHttpClient` instead. These are the conventional names for what the code does, and the `cz.msebera` `EntityUtils` import already sits beside them.

This is a naming change only. The URL, the header, the error handling and the prefix round-trip must stay as they are. `ImGroupInfoProvider` uses the same two types in `getGroupInfo` and gets the same change. I still need to check that both types exist under these names in their packages, so the imports resolve. A test should confirm that "rongcloud42" still requests the friend path for 42 and returns id "rongcloud42", that a failed request returns null, and that group id "0" still yields null.